Several methods in AndroidUtile, getTask4, getTask5 and the thread-id lookup, put a value into a local variable and then use it once right away. This adds noise without adding meaning. Inline these values so the code reads directly, with behavior left exactly as it is.

getTask4 and getTask5 each build a new ArrayList<TaskBean>, store it in a local (taskList, taskinfos) and return it straight away. The thread-id code stores Thread.currentThread().getId() in a long id and then narrows it to int into threadid. None of these locals is read again or named for clarity, so I can return or assign the expression directly. The (int) cast on the long stays, so the truncation is unchanged, and the try/catch around it keeps handling errors as before. The Activity parameter was already unused and I leave it alone, since callers probably pass it. The same cleanup is being made in other classes, such as the wallpaper service's onCreateEngine and SDKImageHelper's bitmap decode, so this keeps the style the same.

I considered also merging getTask4 and getTask5, since they now do the same thing. I left that alone because callers need checking first, and it would widen the change beyond a purely local refactor. Nothing else has to change. A test only needs to confirm that both methods still return an empty, mutable list and that threadid still equals the calling thread's id cast to int.